The level-select drawing code declares a local column spacing and branch-scoped row spacings that are either redundant or never used. This shadows the real spacing fields and misleads readers about which values align the drawn grid with the touch areas. It should be cleaned up without changing how anything looks.

In DrawLevel I declare a local diffX equal to the unlock image's width plus 20. That is the same value load() already stores in the diffX field, so the local only shadows the field. Below it, an if/else on getHeight() >= 320 declares a diffY of height + 5 or height + 1 inside each branch. Both go out of scope at once and are never read. Rows already use the field diffY set in load(). So the screen-height branch has no effect, and it suggests a per-screen row gap that doesn't exist. I don't want to wire those values in. That would move the drawn cells away from what HandleLevel uses for touch areas.

So I'm deleting the local diffX and the dead branch, and DrawLevel then reads both fields directly. Because the values are identical, the output should not change. I'll reword the comments in load() and DrawLevel to say that both spacings come from load(). A check would confirm that the drawn grid and the touch hit areas still line up on small and large screens.